The payment-option adapters are cluttered with redundant code. Every view lookup casts the result of findViewById explicitly, and UpiOptionAdapter compares a boolean to true. This is lint noise that hides real logic in the row-binding code, so it should read cleanly without changing behaviour.

In UpiOptionAdapter, the UpiViewHolder constructor casts each findViewById result to LinearLayout, ImageView or TextView. With the generic signature of findViewById, the type is inferred from the field it is assigned to, so these casts do nothing. getView also writes isDisabled() == true, which is simply isDisabled(). I am dropping the casts and the comparison; the lookups, the ids and the setEnabled(false) on rootLayout stay the same. The one edge case is that a wrong id or mismatched view type would now fail at the same point as before, since the cast still happens on assignment. Both would fail at runtime anyway, so nothing real is lost.

I am applying the same clean-up to the sibling adapters so the style stays consistent. In DebitAtmAdapter that also means removing an unused local pinView in the holder constructor and a repeated getTag reassignment. In SavedCardAdapter it means removing the finalHolder alias, which is probably fine only if holder is effectively final at that point; I need to confirm that before relying on it. No behaviour changes, so existing adapter tests for selection and disabled state should still pass as they are.